When a new polling session for the AO abstract starts, opttime values from an earlier session can remain and get sent in the new queries. This happens if the earlier session did not end cleanly. Each session should start fresh so its queries carry only opttimes seen in that session.

During polling, opttypeid_and_opttime_map keeps the first opttime reported for each opttypeid, and later rounds reuse that value. The comment says the map is cleared only when polling ends. aoAbstractFirstReq resets aoPollTimes and isRefresh but leaves the map alone. So if a session ends without passing through the clearing path, for example after an interruption, probably an error or the screen being left, the next session's first request inherits stale opttimes from the old package or tracker.

The simplest fix is to clear the map in aoAbstractFirstReq, next to the other per-session resets, before calling aoAbstract. I keep the existing clear at polling end so memory is still released. Clearing at the start of a session is harmless because the first round fills the map again. I also update the comment to say the map is cleared at both start and end. A test should run a session, stop it before it ends, start again, and check that the first round's query carries no opttime from the previous session.